The Robolectric test classes each carry their own copy of the same setup. Every one resets the database singletons by reflection, opens and seeds the database, routes Room calls through a private worker thread, and has its own wait-and-idle helpers. These copies have started to differ. Some reset WorkManager and some don't, and none clears the HTTP client or view model factory singletons, so state can leak from one test's application into the next. I want every test to start against a fresh application the way a new process would, with one shared setup that test classes reuse.

Right now ServicesTest builds its own environment in setUp. It nulls the static "instance" fields of AppDatabase and ContentDao through reflection and casts RuntimeEnvironment.getApplication() to MyApplication. It fetches the ContentDao and forces a first query on a private single-thread executor, because Room won't run on the main thread and the test thread is the main thread. Then it waits for seeding by queueing a CountDownLatch behind it on app.appExecutors.diskIO. tearDown closes dao.database on that worker and shuts the executor down. The class also has a bg helper, a waitFor that sleeps and polls for up to ten seconds, and direct shadowOf(Looper.getMainLooper()).idle() calls in the ad test. PagingTest has almost the same code plus a WorkManager reset, and the sync test probably repeats it again.

The trouble is the drift. Each test class decides for itself which singletons to drop. HttpClientHolder and ViewModelProvider.AndroidViewModelFactory's sInstance are never cleared, so a later test can get a client or factory bound to an earlier Application. WorkManager is only reset where someone remembered to do it. ServicesTest's waitFor also sleeps instead of running the main looper, so anything posted to the main thread never runs while it waits.

I'll move all of this into one abstract base class that the tests extend. Its @Before clears all four singletons, assigns app, and reinitialises WorkManager when the current instance is missing or belongs to a different context. That WorkManager step also clears sDefaultInstance and the delegate, the way a manifest provider would start it in a fresh process. The base @After closes the database through app.getContentDao() on the worker and shuts the worker down. Opening and seeding the database becomes a separate protected method, not part of the base @Before, because a test that needs an unopened or unseeded database should be able to skip it. ServicesTest's own @Before then shrinks to a single call. JUnit runs the superclass @Before first, so app is already set when the database opens.

One alternative would be a JUnit rule. But the tests read app and dao as plain fields and call bg and waitFor directly, so inheritance keeps the call sites unchanged. The new waitFor takes a Callable returning any value and treats anything other than null or false as done. That covers the old boolean polling and also lets a test wait for a value to appear. It idles the main looper on every pass, which fixes the problem of main-thread work never running.

There are a few edge cases. The after-hook closes the database even if a test never called openSeededDatabase, because app.getContentDao() will create the instance, so that path still needs a check. The WorkManager reset has to tolerate a null instance. The seeding latch still only proves that diskIO drained up to the point it was queued. In ServicesTest itself the ad test now uses the inherited app instead of RuntimeEnvironment.getApplication() and calls idle() instead of the inline shadow call, and the private helpers and the now-unused imports go. PagingTest and the sync test need the same trimming.

For verification, the existing tests should pass unchanged when run together in a single JVM, in any order. I especially want the ad frequency-cap test and the paging tests to pass after a test that initialised WorkManager or the HTTP client on an earlier application. That is the kind of leak the shared reset is meant to stop.